The listener that tells a screen when a loaded GIF has finished playing once is typed against a class called `Bm`, whose purpose is unclear, instead of Glide's own GIF drawable. Because of this it cannot be attached to real Glide GIF requests, and its frame-delay lookup searches for classes by names that probably do not exist. It should work directly with Glide's GIF type, so screens that wait for a GIF to end get their callback at the right time rather than never or at once.

Right now `GifAnimationEndListener` implements `RequestListener<Bm>`, and both `onLoadFailed` and `onResourceReady` take `Target<Bm>`. Inside `onResourceReady` it reads the field "d" from `Bm.class` and looks up a class by the bare name "Bm$a" before it reads the "frameLoader" field. The comment says that if any of these names is missing, the catch blocks call `finishCallback` immediately. A bare "Bm$a" probably never resolves, so the callback likely fires as soon as the resource is ready instead of after the animation. The mismatched generic type also means the listener cannot be passed to a Glide GIF request.

I am going to replace every use of `Bm` with `com.bumptech.glide.load.resource.gif.GifDrawable`. That covers the type parameter, both `Target` parameters, the resource parameter, the `getDeclaredField` receiver, and the `Class.forName` string, which becomes the fully qualified `GifDrawable$a`. I am also importing Glide's `RequestListener` and `Target`. Other files are moving to Glide types in the same way, and `RoundCornerImageView` now aliases `GifDrawable` as `Bm`, so keeping a local `Bm` here would leave this listener out of step with them. The field names "d", "$a" and "frameLoader" still need to be checked against the Glide version in use. If they are wrong, the listener keeps falling back to an immediate callback.

The failure path stays the same. `onLoadFailed` returns false and never calls `finishCallback`. A test should load a GIF through this listener and check two things. First, the callback arrives once, after roughly the GIF's total frame delay. Second, it arrives immediately when the reflection lookup fails. A failed load should never trigger it.